On the post detail screen, tapping the save icon in the bottom bar does nothing. It should work like save elsewhere: open the post's menu, let the user pick a collection folder, and then show the bar's icon as saved. Users expect saving from the post itself.

Today `onBarClick` deals with the up-vote and down-vote icons, which call `likeOP` with row -1 to mean the post. It also handles the comment entry, which opens the reply input once `checkReplyConsent` passes. `R.id.ivSave` has no branch, so a tap falls through and returns at the `tvComment` check. I can't toggle a saved flag directly, because saving now means choosing a folder. The simplest fix is to reuse `viewModel.moreAction` with the post cast to `Comment`, row -1, the board, and `commentsAdapter.opUid`. That menu's Save item already leads to the folder picker, so there is no second save flow to maintain.

For the icon to update, the view model has to react to whatever the folder save emits. It now listens for `CollectionSaved`, matching `sourceID` and `source` against the post, where it used to listen for `SaveEvent`. A test should tap the bar's save, choose Save in the popup, and pick a folder in `PickCollectionFolderSheet`. It should then assert that the server's folder holds the post and that the icon turns orange.